The comments in the contact-loading test refer to tracking codes such as A8, E1, E2 and E3. Anyone reading the test without the matching requirements list cannot make sense of these labels. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on ContactLoadingTest opens with "A8:" and names "E1, E2" and "E3" next to each behaviour it covers. An inline comment before the search check also begins with "E1:". These codes only mean something next to a separate list of requirements. The prose that follows each code already says what is tested: the phone's contacts are sent and the matches stored, the contacts tab is empty, counted and searched, it refreshes, and it has help and add-contact. So I remove the codes and keep the descriptions, capitalising the first word where a code used to come first.

Test behaviour stays the same. Only comments change, and the assertions and waitFor checks are untouched. Other test files probably carry the same kind of labels and need a look so the style stays consistent. No new test is needed, and the existing ones should still pass unchanged.